The suggestion and search tests each lay out a RecyclerView by hand with their own copied measure-and-layout code. A new favourites test needs the same rows, including lists of 30 or more items. Row access should live in one shared test helper, tall enough to show long lists.

Right now SuggestionTest.rows() and SearchTest.firstTitle() each measure their list at 480 by 2000, lay it out, and read children directly. Only the suggestion test forces the list visible first. The favourites test I am writing clicks buttons inside result rows. It also checks the title at index 34 after a second page loads. A 2000-pixel screen probably can't attach that many children, so a third copy of the same code would be both duplicated and too short.

I'll put a static helper in TestSupport that makes the list visible, lays it out at 480 by 4000, and returns the attached child Views as a list. Returning Views rather than titles leaves each test free to read a different id or click a button. The search test now also gets the visibility call, which should be harmless. The two existing tests switch to the helper and keep their own text extraction. Their assertions should still pass unchanged, and the favourites test pins down index 34 being laid out.